In the Tableau form, a value typed into the default-entry field as the last edit is lost. The display and the saved state hold the field's previous contents, not the new character. This means a run straight after the edit, or a save, ignores what the user just typed. Whatever the field shows when the user stops typing should be what runs and what is saved.

The default-entry field in Tableau has a KeyAdapter that calls owner.syncFromView() from keyTyped. Swing sends KEY_TYPED before the text field inserts the character. So the sync reads the text as it was before the keystroke, and the model always trails by one character. Earlier keystrokes get caught up by later ones, but the last one never gets synced. A run or save right after typing then sees the stale value. The fix is to sync on keyReleased, which comes after the document has taken the character. I prefer that to a deferred invokeLater in keyTyped because it is the smallest change and it keeps the listener in the same place. A DocumentListener would also catch pastes, but it would change how and when syncing happens more widely. Other sync paths in the form probably still need a look for the same ordering issue.

The test starts a 1×2 tableau whose second cell is empty. It pulls the first JTextField and drives its first key listener the way Swing would: typed, then setText("7"), then released. It then asserts that a run prints m(0,1)=7.0. After nova.save(), a fresh launch from the same state must print the same line. That proves the value reaches the saved state and not only the view.